A WQL script cannot call a stored procedure that takes no parameters. A CALLPROC block with no input or output lines, such as one calling a procedure that only runs a SELECT, does not behave like other calls. Neither the call nor the procedure's result set arrives in the ResultBean. Scripts should be able to call such procedures and read the rows they return like any query result. Reporting and lookup procedures often take no arguments, and today they have to be wrapped or avoided.

The UTEST script in the test exercises CALLPROC only with P_WQL_TEST, which has one IN and one OUT parameter. So the path where a procedure has an empty parameter list is never run. The CALLPROC handling probably builds the call text and the parameter bindings from the lines inside the block. With nothing there, it likely produces a malformed call, or trips on an empty list, or skips the procedure's result set because it only expects OUT values. I need to check how the call string is built, so that a parameterless procedure ends up as a plain `P()` call. I also need to check whether a returned result set is read and added to the ResultBean as a result array.

I'd rather fix the general CALLPROC path than add a special "no-arg" form to the script language. That keeps script authors writing the same CALLPROC … ENDCALLPROC block, just without inner lines. The edge cases are a block that is fully empty, one with only output names, and a procedure that returns rows as well as OUT values. The existing P_WQL_TEST case must still give "abc!" through QTESTSUB/P_WQL_TEST output access.

For the test, I create P_WQL_NOARG() in setUp as a bare SELECT of id and name from WQL_TEST ordered by id, dropping it first like the other procedure. I then add a new IF branch to UTEST, guarded by flag "proc0", so that the other branches stay untouched. The test should pin down that the process succeeds and that result array 0 holds the ordered ids "[1, 2, 3]". That ordering probably relies on rows the class already seeds in WQL_TEST.